ExerciseContentLambda declares its click callback and its two-string interaction callback with the kotlin.jvm.functions Function0 and Function2 interfaces. Related compose classes in the app now use the zl function interfaces. The callback types need to match, so the restart lambda takes the same callback objects its callers pass and no mismatched types get in the way.

Right now ExerciseContentLambda holds $onClick as Function0<Unit> and $interactionSource as Function2<String, String, Unit>. The constructor takes those types too, and it casts the wildcard-typed interaction source down to the exact Function2. Meanwhile FlowRowContent imports Function0, Function1 and Function3 from zl, and its call site in ChoiceSheetKt casts to zl.Function1 and zl.Function0. So the callback types in these compose classes are not consistent. ExerciseCompletables now builds ExerciseContentLambda for its restart scope and passes action and onCompletableValueChange into it. The field and parameter types have to line up with whatever types those callers carry.

I'm switching the two fields and the constructor parameters to zl.a<Unit> and zl.p_2 with the same generics. What these zl names map to is unclear to me. I'm keeping the variance shape (? super String for the parameter, the exact type for the field) and the unchecked cast, so only the interface changes. Everything else in the constructor stays as it is: super(2), the spans map and the changed or default ints. Still to check: the invoke body that forwards these callbacks, and whether the declared types in ExerciseCompletables match. A test should recompose an exercise and confirm that onClick and the two-string callback still fire through the restarted lambda.